The test helper that signs in and starts the app always selects the US as the user's country. Tests cannot reach screens that depend on another region. One example is the main screen listing a region's top lists where no merchant sells. Tests need to choose the country.

Today `mainOf(email, password)` signs in, enqueues `DownloadUserWineDataWorker` the way the sign-in completion does, and hard-codes `MainScreens.chooseCountry("us")`. Only then does it build `SplashActivity` and settle the backend. Every test built on it therefore sees the US main screen. I want a test where the country is Portugal. There the first page should list region top lists such as "Best rated in Portugal", and clicking one should open `TopListsDetailsActivity` with that list's wines.

I'll add an overload that takes the country and does the work. The existing two-argument version delegates to it with "us", so current callers keep exactly the same behaviour. Setting the country after the call would be too late: the splash screen has already started. That is why the choice belongs inside the helper, before the splash screen runs. The new test should pin down that the "pt" country yields the top-lists row and that tapping it lists the expected wines.